The response dispatcher does not match the rest of the app. It imports WebSocketClient and TypeToken from the wrong packages, and it writes the top-data cache through an old property. Fix it so it compiles against the current websocket and Gson packages and the current AppCache API.

Today the dispatcher imports WebSocketClient from client and TypeToken from a bare reflect package. It also assigns AppCache.topData directly when a top-data frame arrives. Other parts of the codebase are moving to AppCache getter and setter methods at the same time: HomeFragment reads getTopData() and writes setTopData(), and the old key-value properties become calls such as getDefaultSpotKey(). Those direct property accesses probably no longer resolve. The imports point at packages that are probably wrong as well. The right fix is to import websocket.WebSocketClient and Gson's com.google.gson.reflect.TypeToken, and to call AppCache.setTopData(top).

The ordering guarantee must hold. The cache is set on the receiving thread before the TopDataEvent post is queued on Dispatchers.Main, so subscribers still read the fresh value through getTopData(). I keep the call in the same position for that reason. A test should post a top-data frame and check that a subscriber reading AppCache.getTopData() sees the same object that was posted. Any remaining direct uses of AppCache.topData elsewhere still need a look.